The deprecated data-retention abstraction is called `DataSource2`, an unclear name with a stray numeric suffix that leaks into public signatures such as `UserRetentionProvider.getDataSource()`. It should be `DataSource`, so the API reads naturally and callers see a consistent name across the retention code.

Right now `UserRetentionProvider.getDataSource()` returns a `DataSource2` built through `DataSource2.create` over the user table's UUID and last-seen columns, stored in `DataStorage.DATABASE`. The same type appears in `PluginRetentionProvider.getDataSources()`, in the field and constructor of `LegacyDataRetention`, in the list assembled by `DataRetention.createDefault()`, and in javadoc links on `DataEntry` and `DataStorage`. The "2" suffix adds nothing. I rename the class itself rather than adding a `DataSource` alias subclass, because an alias would leave two names for one concept. Whether anything else in the package already uses the name `DataSource` still needs a look.

The rename is purely nominal. The factory arguments, the anonymous subclass in `create`, and the ordering in `createDefault` (user source first, then plugin sources) all stay as they are. Every reference has to move together, including the `{@link}` javadoc tags, or the build or the docs break. Since the class is deprecated, any outside callers probably need a note. A test should confirm that `createDefault()` still puts the user data source first in the list.